The lost/stolen card report screen can't submit a report yet. It has a cancel button and nothing else. Users need to choose whether to keep the card or get a replacement, then press a report button. That button should run the existing report for the selected card through the view model's report request, so cards can actually be reported.

Today the file only holds the suspend function reportLostStolen. It changes the card's status first; if that call throws, no replacement is requested. Only when isReportCardPartialLoad is true and the card details carry a dependentId does it call cardProvider.issueNewCard with the user's identifiers. Nothing wires this to the UI. The fragment's report button is going to be hooked up through ClickDispatcher, and the view model's reportRequest is an observable of Unit. So the report needs to become a callable object that can be launched on that request with a user and a coroutine scope.

I'll wrap it in a small class that holds the card, the view model and the partial-load flag, and implements suspend (UserInfo, CoroutineScope) -> Unit by delegating to reportLostStolen. That keeps the existing ordering and failure behaviour intact rather than copying the logic into the fragment. The scope parameter goes unused for now. Elsewhere, the fragment needs cardItem and selectedCards live data and the binding needs the new views, and reportRequest gets @JvmField. How the selected answer turns into the boolean still needs a look in the dispatcher. Tests should pin down that invoking the object behaves exactly like the function: status first, a replacement only with the flag set and a dependentId present, and none if the status call throws.